Callers that need to know how privacy-settings rule text is laid out, or whether a user type asks for calendar permission and gets calendar reminders and sync, have nothing on the user-type checker to ask. Every user type should answer one consistent way: rule link at the start, calendar permission, reminders and sync on for all types.

UserTypeChecker today only answers identity questions such as isCurrentCode802, so code that needs per-type behaviour has to decide for itself. For calendar handling that is risky: live room reminders are written to the calendar from places like PlayerPresenter and AnchorEndLivePreviewLayout, and LiveRoomSchedulePresenter deletes a cancelled room's event. None of these should depend on the user type. I am adding plain boolean queries to the checker so the answer sits in one place. They return constants: the rule link is never at the end, and calendar permission, reminders and sync are on for every type. I am not branching on isCurrentCode802 or any other type check, because no type actually differs. I document that in the KDoc so nobody adds a type condition later without meaning to.

Callers in other files still need to be switched over to these queries, and I need to check them. A test should pin that each method returns its constant no matter which user type is current.